Three route-fetching chains in DirectionsRepository call an operator named ǃ to wrap each leg's route result. That name tells a reader nothing about what the step does, so the chains are hard to follow or change safely. The wrapping step should use the standard RxJava name, so that all three chains read plainly.

In DirectionsRepository, three chains each call the directions API and check the endpoint response with flatMap. One uses EndpointRouteCheck, one EndpointErrorCheck, and one SingleEndpointErrorCheck. Each chain then calls ǃ with a route wrapper: SingleLegRouteWrapper, SecondLegRouteWrapper or FirstLegRouteWrapper. The step right after that calls ǃ again, this time with a Consumer<BookingDirections>. Because the same symbol stands for two different operators in one chain, nobody can tell which one is meant. Since the wrappers follow a flatMap and yield the leg's directions, the wrapping step is probably a flatMap too. I will rename only those three calls to flatMap. Related code uses readable names in the same way, such as compose, subscribeOn and flatMap in other repositories.

I will leave the Consumer steps for now. A Consumer suggests doOnSuccess, but I have not confirmed that, and renaming on a guess could change behaviour. I also need to check that each wrapper's type matches what flatMap expects, meaning it returns a Single, not a plain mapped value. If a wrapper returns a plain value, flatMap is wrong and the step should be map instead. A test should fetch each leg through a stubbed API and check that the BookingDirections passed on downstream holds the right origin and stop or pickup. It should also check that an endpoint error still stops the chain before the wrapper runs.